If the Not started list is refreshed while its page is off-screen and has been released, then reopening that tab shows stale rows. The counter on the tab reports the new total, but the list below it disagrees. When the page is created again, it should show the rows from the most recent refresh, so the count and the list match.

In the main screen's pager, the Not started page is dropped once I move to Your turn, so page 2 is null at that point. A refresh from the sub-menu still updates the Not started counter. The rebuilt page, though, probably fills itself from data captured when it was first made, or from an answer only a live page ever received, so it comes back with the old rows. The cause is that the latest answer lives only with whichever fragment exists when it arrives. I'd rather keep the last answer where the pager's host holds it and have each new page read it when created. Raising the off-screen page limit would only hide the problem, and refetching on every re-creation adds needless requests.

The test in MainScreenTest needs a specific sequence. First switch to Your turn and assert page 2 is null. Then add the user to tournament "4" and refresh, and wait for the counter to read "3". Opening Not started must then show 3 rows. Going back to Your turn must still show its 2 rows, so that tab keeps working after the refresh.